The service favourites presenter hands `HOME_PAGE` to the model calls as the request context. It also casts the same field to `RxAppCompatActivity` for scheduler and lifecycle binding. This is done when loading the favourite list and when submitting a collect state. Presenters across the app are moving to `context` for both roles, and this presenter should follow the same convention so it stays consistent with the rest.

Today both `getServiceFavorList` and `submitCollectState` in this presenter pass `HOME_PAGE` as the first model argument. They also cast it to `RxAppCompatActivity` inside `RxSchedulers.applySchedulers` or `applyDefaultSchedulers`. The presenter therefore relies on that field being an activity of that type, or the cast fails at call time. The same rename to `context` is happening in other presenters, such as the integral detail, integral record, group-on detail and scan-buy presenters. The aim is to keep this one consistent. Probably the base presenter exposes `context` as the field name; I still need to confirm that `BasePresenter` declares it and that nothing still expects `HOME_PAGE` here.

The fix swaps the identifier in all four places in this file and changes nothing else. The argument order stays as it is. There is an existing comment saying page index fills the storeId slot and page size fills pageIndex. That looks like a real mismatch, but it is separate, and I leave it alone rather than mix two changes. The cast requirement is unchanged, so whatever builds this presenter must still pass an `RxAppCompatActivity`. A test should build the presenter with such an activity and check that both calls reach the model with that same object as the context argument.